Installing a downloaded update from the app fails on Android 7 and later. The install intent hands the package installer a raw file:// URI, which newer Android versions reject. The installer should open and install the APK on new and old devices alike.

Right now ManifestUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From Android N on, passing a file:// URI outside the app is refused, so the installer never gets to read the APK. The fix is to give the installer a content URI it is allowed to read. FileProvider from the support library does this: getUriForFile with an authority built from context.getPackageName() plus ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION goes on next to FLAG_ACTIVITY_NEW_TASK. Below N I keep Uri.fromFile, because older installers may not handle a content URI. I still need to check that the provider is declared in the manifest under that exact authority, with a paths resource that covers the directory the download is saved to. If it isn't, getUriForFile throws.

In the settings download test I want to check three things on the started activity: the data has the "content" scheme, the grant-read flag is set, and querying that URI through the content resolver returns the APK's OpenableColumns.SIZE. The test should also wait until the activity has actually started before it inspects it.